This screen still imports navigation, spacing, theme and tile symbols from package paths that no longer exist, so it stops compiling when its neighbouring screens move to the shared component and theme packages. It should build against those shared packages with no change to its behaviour.

Right now the file imports Navigator from app.navigation, VerticalSpace from app.spacing, AlvilioColors and the local colour and typography providers from app.theme, and ForYouTile from app.tiles. The screens next to it already point to androidx.navigation.NavController, app.pipeline.Spacer, app.theme.AppColors, members of app.theme.AppTheme, and the app.ads.ui components. This file still uses the old locations, which is probably why it breaks. I'll fix it the way the other screens did: alias each new symbol back to the name this file already uses, so Navigator, VerticalSpace, AlvilioColors, LocalMutedColor, LocalTextColor, LocalTypography and ForYouTile keep working in the body unchanged. Renaming every call site would give a larger and riskier edit.

LocalMutedColor maps to AppTheme.LocalMuted and LocalTextColor maps to LocalInk. I should check that they carry the same colour types. I also need to check that ForYouTile, now app.ads.ui.tile, accepts the same parameters as before. The Navigator alias now refers to NavController, so any navigation calls in this file probably need checking. A clean compile of this screen, plus a render of the tile and text colours, covers what the change can affect.